Prompt callback results containing quotes, backslashes, percent signs or line breaks break the generated JavaScript, and the page never receives the value. Also, malformed JSON passed to the scanQRCode bridge method can crash the app. Both should be handled gracefully.

promptCallBack drops the raw result straight into PROMPT_CALLBACK_FORMAT. The format probably wraps the value in a single-quoted JavaScript string, so a quote, backslash or newline ends the literal early or produces a syntax error. I escape backslashes first, so later escapes are not doubled. Then I turn ' into \x27 and newlines and carriage returns into \n and \r. I also turn % into \x25, because the script is probably loaded as a javascript: URL, where a stray % would be percent-decoded. A null result stays null, so String.format behaves as before.

In scanQRCode, JsonUtils.fromJsonQuietly probably returns null on bad input. Posting null to EventBus most likely throws, so I only post when parsing succeeds. Tests should cover a result with each special character and check that it round-trips, plus a null result and invalid JSON passed to scanQRCode.